The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 are still built on an in-house adapter layer: the adapters.* helpers (Adapters, ResponseAdapter2, CustomScalarAdapters) and the io.JsonReader/io.JsonWriter types. The rest of the client now uses Apollo Kotlin 3, so these adapters need to move to Apollo's own adapter API and JSON reader/writer. Serialization must not change: a nullable profile in the skill-set publicity mutation payload still round-trips as JSON null, and fragment fields are still written flat next to __typename. This keeps one adapter stack and makes it possible to drop the legacy layer.

ProfileAdapter5 implements ResponseAdapter2<UpdateProfileSkillSetPublicities> and reads with the legacy helpers. __typename goes through Adapters.ResponseAdapter. The optional profile goes through Adapters.nullable(Adapters.wrap(IdWithDataAdapter, true)), which is the only field that may be JSON null. The mutation result fields are written by MutationResultAdapter, with no "name" written in front of them. The JsonReader and JsonWriter types come from the io package. None of this fits the Apollo 3 Adapter interface the project is moving to.

The fix is to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. Each legacy helper has an Apollo counterpart. Adapters.ResponseAdapter becomes StringAdapter, Adapters.wrap(x, true) becomes x.obj(true), and Adapters.nullable(...) becomes .nullable(). I keep the order the old code used: wrap first, then make nullable. If the order were swapped, a JSON null would reach the object adapter instead of being caught by the null check, so writing IdWithDataAdapter.obj(true).nullable() keeps the old meaning. I could leave a thin shim named Adapters that forwards to Apollo, but that would keep the legacy layer alive, which is the thing I want to remove. Direct calls are clearer.

This file already overrides fromJson and toJson, so only the types and helper calls change. Other adapters still override read and write, for example MobileStoryPageContentAdapter and WrappedFragmentAdapter, and those must be renamed to fromJson and toJson. TypedNodeAdapter, TypenameWrapperAdapter and BusinessHoursAdapter2 get the same import and StringAdapter swap. TypedNodeAdapter and TypenameWrapperAdapter currently declare ResponseAdapter2 with no type argument, which probably needs a look. IdWithDataAdapter and MutationResultAdapter must also speak Apollo's reader and writer types for these calls to compile.

Tests should round-trip UpdateProfileSkillSetPublicities twice: once with a profile and once with profile = null. The null case should write "profile": null and read it back as null. The tests should also check that the mutation result fields come out at the same level as __typename and profile. A similar round trip for the typename-wrapped fragment adapters would confirm their flat layout is kept.